In the HVC product picker fragment, the API reply callback and the UI-thread update it schedules use helper classes with misleading names, one suggesting a main-screen refresh and the other a login. These names should say what the helpers actually do, so the data flow is readable.

Right now the fragment's else branch builds an ApiRequest with the number, the operators, type, product and id from kategoriMenu, the context and the widget version, and hands it a MainRefreshHolder with kind 0x9 as the reply callback. After a result fills checkItems, it posts a LoginHolder with kind 5 to runOnUiThread. Neither class has anything to do with a main refresh or a login here. Both are multi-purpose holders that pick their behaviour from the kind passed to the constructor, so the names only reflect one of their uses.

I'll rename them to ResponseHandler and UiUpdateRunnable and keep the same kind values and arguments, so the routing stays the same. Because these classes are shared, every other constructor call and import across the project has to move to the new names as well. I still need to check the other callers. A test should pin down that kind 9 still handles the product reply and kind 5 still refreshes the adapter.